The Wallhaven search screen's fragment cannot be maintained as it stands. It extends an unclearly named base class and overrides lifecycle hooks with single-letter names such as M, i0, Y and m0. It marks callbacks complete by setting a flag by hand instead of calling the parent, and it reaches the event bus, view model provider and layout manager through opaque calls. Nobody can tell which lifecycle step each method is. Please move it onto the standard AndroidX fragment, lifecycle and EventBus APIs, in line with the other search and list fragments. Scroll restoration, event handling, paging and filtering must behave exactly as they do today.

HavenSearchFragment extends m_2 and overrides M, i0, Y, P, V, m0 and j0. The comments and bodies tell me what each one is. M reads "list_state" from the saved bundle, so it is onCreate. i0 restores the list state on return, so it is onResume. Y unregisters from the bus, so it is onDetach. P registers, so it is onAttach. V inflates the layout, so it is onCreateView. m0 wires up the view, so it is onViewCreated. j0 writes "list_state", so it is onSaveInstanceState. In several of these the parent is never called; the method just sets K = true. The event bus is reached through o.b.a.c_2.b().j/l, handlers carry @o.b.a.m_2, and the view model comes from new a0(l()).a(...). Other calls like layoutManager.B0/C0/Y0, recyclerView.h and listLiveData.f/l are just as unreadable.

I want each override to carry its framework name and call super where the framework expects it. A hand-set K flag is fragile. It depends on an internal field instead of the contract, and it skips whatever the parent does in onCreate, onResume and onDetach. I map each hook by what its body does, not by guessing at the letter. The other opaque calls get the same treatment: EventBus.getDefault().register/unregister, @Subscribe, ViewModelProvider(getActivity()).get(...), getResources(), getViewLifecycleOwner() for observers, setValue(null), and smoothScrollToPosition, onSaveInstanceState and onRestoreInstanceState on the layout manager. I could keep thin wrappers over the old names, but that keeps two vocabularies alive. The Unsplash, Collections and Curated fragments are moving to plain Fragment the same way, so a direct mapping keeps them consistent.

One real bug turns up along the way. Inside the anonymous EndlessScrollListener, `new WallhavenLoadMoreRunnable(this)` passes the listener, not the fragment. It needs HavenSearchFragment.this. The bottom sheet now gets its arguments through setArguments and is shown on getChildFragmentManager(). The two static helpers for reading the grid span preference and setting up the recycler view move to LogFormatter in app.util, which the sibling fragments now import too. I still need to check that getInt and setupRecyclerView exist there with those signatures.

The view model fields also get clearer names: listLiveData becomes havenResultsLive, page becomes havenPage, and previousList becomes havenResults. That only compiles if SearchViewModel carries the same names. I still need to check it, along with WallhavenListObserver, WallhavenMetaObserver and any other readers of those fields.

Order and edge cases matter here. In onDetach, super runs first and then the unregister happens, which keeps the attach/detach pairing intact. In onCreate, listState is read before super. onResume only touches the layout manager when listState is non-null, and by then onViewCreated has built it. onSaveInstanceState still guards against a null layoutManager, for the case where state is saved before the view exists. The landscape span adjustment, the single pending load, the 800 ms delays and the "Wallhaven" tag check all stay as they are.

Tests should pin down the following. A saved "list_state" parcelable gets restored on resume. The fragment is registered after attach and not after detach. A new HavenFilters event sets havenPage to 1, clears the accumulated list, posts null and then reloads. A scroll-top PageEvent with a different tag does not move the list. A FilterEvent naming this class opens the Haven bottom sheet with the current filters under "Filters". Reaching the end of the list schedules exactly one load, and that load receives the fragment.